The ultrasearch.properties file written during configuration tells the client to negotiate network encryption with RC4 and DES variants and checksums with MD5. Current database servers and site policies may no longer accept these older algorithms. The generated file should instead request AES (256, 192 and 128) for encryption and SHA1 for checksums, so that newly configured installs can negotiate with such servers.

Right now confUltrasearchProperties prints a fixed block of lines into the properties file. It keeps encryption_client and crypto_checksum_client at REQUESTED, sets encryption_types_client to (RC4_56,DES56C,RC4_40,DES40C) and sets crypto_checksum_types_client to (MD5). These lists are hard-coded literals and nothing else feeds them, so the fix is to swap in (AES256,AES192,AES128) and (SHA1). I am not adding a setting to make the lists configurable. Nothing in the method reads such a setting, and a sensible fixed default is what is being asked for. The REQUESTED levels and the connection.url template stay as they are.

The test should drive the real method and check the written file. It should not just look at constants. The method probably writes into ultrasearch/webapp/config under the home directory without creating that directory, so the test creates it first. The mlog field needs a path, probably because the method logs to it, and the test sets it by reflection because there is no setter. setValue takes the usual install arguments with dummy values. The test then reads ultrasearch.properties and asserts that it contains both new lines exactly.